In MainActivity's setup code, the toolbar is held in a single-letter local variable, `r`. That name says nothing about what it holds. It also reads like the resources class `R`, which is used on the same lines. The variable should have a clear name so the drawer setup is easy to follow. Behaviour must not change.

Right now the code looks up `R.id.toolbar`, casts it to `Toolbar`, and stores it in a local named `r`. It passes `r` to `setSupportActionBar` and then as the third argument to the `ActionBarDrawerToggle` constructor, next to `drawer` and the `R.string.navigation_drawer_*` resources. Having `r` sit beside `R` in one call is easy to misread. The plain fix is to rename it `toolbar`, matching the view id and the way `drawer` and `toggle` are named nearby. Nothing in the code asks for any other approach: no field is needed, and inlining the lookup would make us call `findViewById` twice.

The rename covers the declaration and both places it is used. I should check that nothing else in this method declares a local called `toolbar`, and whether any later code still refers to `r`. Behaviour stays the same, so no new test is needed. A build followed by opening and closing the drawer from the toolbar icon is enough to confirm it.